In TikTokShare, the SDK share helper takes a MediaType, but its parameter and local list are named as if it only handled images. That misleads anyone sharing a video through it. The names should describe any media file, so the code reads truthfully and is easier to maintain.

Right now shareFileWithSDK takes imageFile, checks that it exists, creates a ShareApi lazily, and puts the absolute path into a list called imagelist. That list then goes into MediaContent along with whatever mediaType the caller passes. Nothing in the method is specific to images; only the names are. Since the method already carries a MediaType, the honest fix is to rename imageFile to file and imagelist to mediaPaths. The other option, splitting the method into separate image and video methods, would duplicate the same logic for no gain.

This is a pure rename, so behaviour stays the same. A missing file still returns false before any ShareApi is created, and Format.DEFAULT is untouched. Callers pass arguments by position, so they need no change. Alongside this I'm also fixing similarly misleading names elsewhere, like templateName in InternationShareKit and firebaseAuthWithFacebook. A test only needs to confirm that a missing file still returns false.